The Windows Perfmon client writes its observations as hand-built XML statistical-model fragments to a raw OutputStream. The other resource monitors write to the shared stats store used by the session through a common client and monitoring-thread base. Because of this, Perfmon counters do not show up in the session's live statistics the way the others do. Perfmon monitoring should feed the same stats store. Each counter should appear under a readable name built from its object, instance (when present) and counter, and values should be flushed after every poll.

Today PerfmonClient keeps only a map from PDH handle to counter descriptor id. It hands that map to MonitoringThread together with the OutputStream model. MonitoringThread converts each PDH timestamp to millis and writes a ContiguousObservation XML element for every value. That output is tied to the old Hyades model and cannot reach the stats store. The monitors share a base thread, AbstractMonitoringThread, and a client class, ARMClient. The base needs a map from counter id to a display name to build its counter tree, plus the client so it can get at the store.

My plan is to have PerfmonClient extend ARMClient. I'll keep a second map, _countersMap, filled when a counter is added. Each entry maps the counter id to "object:instance:counter", and the instance segment is left out when instanceName is null. I could derive the names inside the thread from the handles map, but the handles map only carries the id. The names are only known when the counter is added, so recording them there is the simplest route. The handles map stays as it is, because retrieveData still returns handles that have to be tagged with ids.

MonitoringThread takes the new map and the client. It drops its own polling fields and thread setup in favour of the base class, and calls flush() after each poll. writeObservation now throws PersistenceException. The descriptor-writing path in PerfmonClient still uses _model, so I need to check whether that is still wanted. A test should pin down that a polled value lands in the session store under the expected counter path, and that terminate stops the thread promptly even with a long interval.